In the lyrics screen, the feedback button does not line up on the left edge in the layout where the lyrics sit below the mini player. Opening lyrics feedback can crash when the current track has no ASIN or there is no current media item. Also, every configuration change stacks up more style sheet observers and background image subscribers, so style updates run several times and old views are kept alive. The button should sit bottom-left, a missing ASIN or title should fall back to an empty string, and only one style sheet observer and one background subscriber should be active.

In the non-first branch of the layout setup, `feedbackButtonLayout?.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.ALIGN_PARENT_LEFT)` uses the two-argument form of `addRule`, where the second argument is a subject value and not a second rule. It probably still sets bottom alignment, because the value is non-zero, but it never sets ALIGN_PARENT_LEFT. The fix is to call the one-argument `addRule` twice, once for each verb, rather than trying to pack both rules into a single call.

`getTrackAsin` and `getTrackTitle` say they return a non-null `String`. They take their values from `MediaItem.getMediaItemIdString(..., null)` and `mPlaybackController.currentMediaItem.name`. The null default passed for the ASIN suggests the lookup can return null, and `currentMediaItem` is probably nullable when nothing is playing. Kotlin would throw as soon as a null platform value reaches a non-null return. I'll add `?:` fallbacks to an empty string and use a safe call on `currentMediaItem`. That keeps the signatures and every caller that sends feedback unchanged. Making the return types nullable would spread null handling to those callers for no gain.

`initStyleSheet` observes the style sheet LiveData with `this`, the fragment itself, and it runs again whenever the view is rebuilt. Each call adds another observer that outlives the old view and still touches `mLyricsListViewContainer` and the background view. Switching to `viewLifecycleOwner` ties each observer to the view that created it. Because the function can run more than once against the same view, I'll also call `removeObservers(viewLifecycleOwner)` first so there is never more than one. The observer body has a similar problem: each emission builds a new `LyricsDynamicBackgroundSubscriber` and subscribes it to `DynamicBackgroundImagePublisher` without removing the one before. Weak references stop that from leaking the view, but the publisher's list still grows. Before replacing `mLyricsBackgroundSubscriber`, I'll unsubscribe the existing one if there is one. I should still check whether the fragment's destroy-view path already unsubscribes, to be sure nothing is unsubscribed twice in a harmful way.

Tests should cover four things. The feedback button's layout params should contain both ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT in that branch. A null ASIN and a null current media item should each give an empty string and not crash. Calling `initStyleSheet` repeatedly should leave the LiveData with exactly one observer from this fragment, and several style sheet emissions should leave exactly one background subscriber registered with the publisher.